The compiled page classes drive every tag (cflock, cfquery, cfhttp, and the rest) by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. Someone reading or maintaining these pages has to remember what each number means. One file even carries a comment spelling out the mapping. The comparisons should instead say what they test, namely skip body, include body, evaluate body again and skip page. That makes the tag lifecycle readable and keeps the pages tied to the tag contract rather than to magic numbers. Behaviour must not change.

Right now every tag invocation in this page follows the same shape. It calls doStartTag and enters the body only if the result is not 0. It calls initBody, then loops the body in a do/while as long as doAfterBody returns 2. In the finally block it pops the body when the start result was not 1. At the end it throws Abort.newInstance(0) if doEndTag returns 5. The cfhttp block is a little different: its body is an empty while loop on doAfterBody()==2, with no catch, but the same numeric checks apply. The numbers are correct. They match SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE in the JSP tag API. Still, nothing in the page says so, and one sibling file needs a comment just to decode them.

The cause is simply that the generated shape hardcodes the constant values. The contract these tags implement is javax.servlet.jsp.tagext.Tag and IterationTag. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag. EVAL_BODY_AGAIN is declared on IterationTag. So I import both interfaces and refer to each constant through the interface that declares it.

I could add private static final ints to the page class, or reference a Lucee-side mirror of these constants if one exists. Either way I would be redefining values the servlet API already owns. Importing Tag and IterationTag keeps a single source of truth and reads the same way the JSP spec does. I also considered referencing EVAL_BODY_AGAIN through BodyTag, which inherits it. IterationTag is the narrower and more accurate home, so I use that. Since these are compile-time constants, the bytecode comparisons come out identical. That is the point: this is a readability change only.

There are some edge cases to watch. The comparison directions must stay exactly as they are. The start check is "not equal SKIP_BODY". The pop check is "not equal EVAL_BODY_INCLUDE", which means an EVAL_BODY_BUFFERED start still pops. The after-body check is "equal EVAL_BODY_AGAIN", and the end check is "equal SKIP_PAGE". The Abort.newInstance(0) argument is a separate magic number with a different meaning. One sibling file already writes Abort.SCOPE_PAGE there, and this page uses 0. I leave it alone here, because mixing in that change would blur a pure rename. A few comparisons in this page are split across lines, like cfLock on one line and .doEndTag() on the next, so I have to replace each one carefully rather than rely on single-line matching. The javax.servlet.jsp classes must be on the compile classpath, which they should be for Lucee pages, though I should confirm that.

Other things have to change alongside this. The same replacement applies to every compiled page that follows this pattern, including the cfmodule and cfabort blocks that only check doEndTag. Each of those files needs the two imports. Where a file's comment explains the 0/1/2/5 mapping, that comment becomes redundant and should go. Another file has a comment about "a return of 5" from the end tag, and that wording should probably be updated to name SKIP_PAGE. If the compiler itself emits these literals, it probably deserves the same treatment, but that still needs a look.

For testing, the key thing to pin down is unchanged behaviour. Each page should still compile. A cfquery or cflock body should execute once and write its SQL or variables. A tag whose doEndTag returns SKIP_PAGE should still abort the page. A test could also assert that the four constants equal 0, 1, 2 and 5, so that any future divergence surfaces immediately.